Model classes register their lookup factories in `setFactories` under different types. `SearchResultPage`, `RatingsModel` and `CategoryModel` take a `Cache`, while `RoadElementBuilder` takes an `ElementFactory`. Wiring code must adapt to each class's own type. All of them should accept one common lookup abstraction, so registration is uniform across classes.

Right now `SearchResultPage` keeps a static `pageLookup` typed as `Cache<DiscoveryResultPage, SearchResultPage>`. Alongside it sits a `Converter` stored in `pageConverter`, and both are set through `setFactories`. Other models do the same job with a different type: `RoadElementBuilder` uses `ElementFactory`. So any caller registering lookups has to supply an implementation of whichever interface that class happens to expect. I want a single `Accessor<K, V>` type for this role. Each class should take an `Accessor` in its field and in `setFactories`, rather than me adding adapters between `Cache` and `ElementFactory`.

For this class the change is only in the type of the `pageLookup` field and the `setFactories` parameter; the converter stays as it is. I still need to check where `pageLookup` is called. `Accessor` has to offer whatever method is invoked on it today, or those call sites must change too. I also need to update every caller of `setFactories` so it passes an `Accessor`. A test should register an `Accessor` through `setFactories` and confirm that page lookups go through it.